In VendaServicosTouch, the "different due date" for a sale (data_vencimento_dif) is stored as a full calendar date. What users actually need to record is a day number for the due date, not a specific date. It should be held and edited as a small number so sales can carry it correctly.

Today the entity maps data_vencimento_dif with @Temporal(TemporalType.DATE) onto a java.util.Date field. Its getter and setter also take a Date. The value is meant to be a day number, not a calendar date, so a Date field forces users to pick a full date for something that is really a small integer. I plan to drop the temporal annotation and make the field, getter and setter a Short. I'm keeping the column name as it is. I prefer Short over Integer because the range is tiny. It also fits how the project handles other small codes, such as the Short constants in ConstantsBombaCombustivel.

This type change affects other code. The database column has to become a small integer, which probably needs a migration that converts or clears existing date values. Any screen, DAO query or report that reads getDataVencimentoDif as a Date will stop compiling and needs a look. Null has to stay valid for sales that have no different due date. A test should round-trip a Short value through persistence and also confirm that null is kept.